The launch screen's code sits under the old `main` package tree. The shared Dagger pieces (`AppComponent`, `FragmentScope`) sit under `base.dagger`. Both should move into the new layout: screens under `ui.index`, app-wide injection types under `app.d`. The injection wiring for the launch fragment has to keep building and injecting as before.

This Dagger module for the launch screen lives in `com.belnetec.quicklove.main.common.launch.inject`. It imports `LaunchContract`, `LaunchFragment` and `LaunchPresenter` from `main.common.launch`, and `FragmentScope` from `base.dagger.scope`. Once those types move, it no longer compiles. The fix is to put the module itself in `ui.index.common.launch.inject` and point the three launch imports at `ui.index.common.launch`. `FragmentScope` comes from `app.d` now. `CommonRepository` stays in `data.source`, so that import is unchanged. The module's `@Provides` bodies don't need to change.

The classes alongside it in the inject package need the same package and import moves. That means the component that takes `AppComponent`, and the `Factory` and injector classes that name the presenter, fragment and contract.

Outside Java, anything that names the old `main` package probably needs a look, such as manifest entries for `LaunchActivity`.

A test should check that the project compiles and that `LaunchFragment` still receives its presenter through the component.